When a database query fails while loading a participant's groups, departments or roles, the error is silently swallowed. The participant ends up permanently caching an empty or partial list, and every later call returns that stale result without retrying. The same happens for department, group and role member lists. A failed lookup should surface as an error, and should leave nothing cached, so that a later call can query again. Otherwise workflow routing silently works from incomplete membership data.

Right now getGroups, getDepartments and getRoles each check whether their field is null. If it is, they assign a fresh ArrayList to the field first and then pass it to the gen*Tree method to fill. The gen*Tree methods catch SQLException and do nothing with it. So a failure partway through leaves the field holding whatever rows were read before the error, and since the field is no longer null, no later call queries again. The javadoc on getDepartments even describes this "assigned before filled" behaviour, so it has to be rewritten.

I want two things. First, the catch blocks rethrow the failure as an unchecked IllegalStateException wrapping the SQLException. Throwing a checked exception would ripple into the getter signatures and probably into interfaces elsewhere. The connection and statement cleanup in the finally block still runs either way. Second, each getter builds into a local list and assigns the field only after the gen call returns. That way an exception leaves the field null and the next call retries. Fixing only one half is not enough. Rethrowing alone still caches the partial list. Reordering alone still swallows the error, and the partial list gets cached anyway.

The same pattern appears in the department, role and group implementations, and their getters and comments need the identical treatment. Other copies may exist and still need a look. A test should force an SQLException mid-query and check three things: the getter throws, a second call queries again, and a successful call caches its result so later calls do not query again.